The contacts tab screen does not build. Its fragment refers to lifecycle and TabLayout classes and methods that the AndroidX lifecycle library and the Material TabLayout do not provide, so it cannot resolve its view model, tab listener or LiveData update. The fragment should use the real library API and keep its current behaviour. Selecting a tab updates the action buttons, and the refresh button signals a contact reload through the shared view model. The other contact screens that share this view model need the same treatment.

Right now the fragment imports androidx.lifecycle.CycleCentersUnexpected_2 and calls InfoStylesCentered(getActivity()).AtsSensingNanoseconds(DeepFoldingDecigrams_2.class). It also implements TabLayout.BrinoRix_2 with callbacks that take TabLayout.AddedArbiterRecording_2, reads the tab index through AwakeGreaterRequested(), and calls DalveNor(true) on the LiveData from GallaRo(). None of these are names the libraries provide. Their meaning is unclear, so I map them by shape and by the surrounding comments. The view model lookup is ViewModelProviders.of(...).get(...). The listener is TabLayout.OnTabSelectedListener with TabLayout.Tab. The callback that passes the tab index to updateActionButtons is onTabSelected, which matches the comment that only a newly selected tab changes the buttons. That leaves the two empty callbacks as onTabReselected and onTabUnselected. The index is getPosition(). I leave the project's own names, such as DeepFoldingDecigrams_2 and GallaRo, alone, because they belong to this codebase.

For the refresh click I use setValue and not postValue. onClick runs on the main thread, so setValue is allowed and delivers right away. I keep ViewModelProviders.of(getActivity()) even though the newer ViewModelProvider constructor exists. The contact-favorite fragment, the add-contact activity and the edit-contact activity all get the same ViewModelProviders treatment, and the favorite fragment's comment says it requests the model with the activity just as this fragment does. Scoping to the activity is what lets both fragments share one instance. I should check that the lifecycle dependency version still ships ViewModelProviders.

Those other files also need observe(...) with Observer and onChanged in place of GallaRo and NaYoungerFrameworks_2. A test should check that selecting a tab calls updateActionButtons with that tab's position. It should also check that the refresh click sets true on the shared LiveData, and that this fragment and the favorite fragment receive the same view model instance.